When a child of a parameterised state such as P(1) is drawn by hand next to the cube, the cube's transitions do not attach to it correctly. Leaving the cube on the "salir" event should end in Cola and X. Hand-drawn children need to take the cube's transitions just like generated ones.

When cloning the cube's transitions onto each child, the code finds the child with getStateByName(name, childs). It then sets the clone's end, or start, to an id it builds itself: the name, a slash and the parent path, with spaces removed. That rebuilt id matches only children whose id was made with the same rule, which is probably how generated children get their ids. A child drawn by hand, like P(1) placed beside the cube, probably carries a different id. In that case the clone points at a state that getStateById cannot resolve, or at the wrong one. Running "salir" then does not leave from P(1).

The fix is to use dest.getId() directly, since dest is already the state the transition is being attached to. I do this for both the incoming and outgoing cases. Rebuilding the string more carefully would still differ from ids assigned elsewhere. I still need to confirm that getStateByName never returns null here. A test should draw P(1) by hand next to the cube, fire "salir", and expect the active states Cola and X.